The quick-login screen calls single-letter methods on ImmersionBar, such as c, n and a, which nobody can read. It also imports a Logger package that no longer matches the shared one, and binds the chat visitor through a helper method whose name does not say what it does. The screen should use the readable names the rest of the app is moving to, so it compiles and stays maintainable.

In initListeners, LoginQuickActivity checks ImmersionBar.c(this) and then calls immersionBar.n(false).a(). From the surrounding usage, these read as "has navigation bar", "navigation bar dark icon" and "init". The sibling activities and HaloBaseHttpAppActivity are moving to hasNavigationBar, navigationBarDarkIcon and init, and the base class now names its field immersionBar. I use the same names here so the behaviour stays the same: light navigation icons, applied only when a navigation bar is present and the bar was set up. The Logger import moves from com.log.core to com.common.log, the package the other files now share. On successful login, ChatLoginHelper.login becomes bindVisitor, with the same arguments and in the same spot: after saveLoginData and resetPushTags, before HomePageActivity starts.

I need to confirm that ChatLoginHelper really exposes bindVisitor and that the Logger calls in this file still resolve. Beyond compiling, a useful check is that after a quick login the visitor is still bound and the navigation bar icons still come out light on devices that have a navigation bar.